When fetching trade configuration from the server fails, the error reaches the subscriber with no error handler and can crash the app. The failure should be swallowed quietly instead. Separately, the navigation config version check compares against the wrong config, so debug navigation is saved at the wrong times.

The fetch chain ends in a single-lambda subscribe. With RxJava, any onError reaching such a subscriber probably goes to the global error handler as an OnErrorNotImplementedException, which can bring down the process. That happens on a network failure or a parsing exception. Handling errors upstream for every case would be heavier. Since doFinally already runs onCompleted on both success and error, passing an explicit empty error consumer is enough, and callers still get their completion callback. The success lambda stays the same, including the return@subscribe label.

In updateNavigationConfig, cachedNavigationConfig is set to the new navigation just before the version check. So getNavigationConfig() most likely returns that same object, and the comparison can never differ. Comparing against getMergedNavigationConfig() instead should show the config actually in effect; I should confirm that it doesn't also read the fresh cache. A test should check that a fetch error doesn't crash and still calls onCompleted, and that a new version triggers saveDebugNavigationConfig.